Schedule and boundary weekdays are still serialized as plain strings through a generic string-scalar adapter, so callers build untyped values. Weekdays should be handled as a typed weekday value everywhere they are read or written in GraphQL, so invalid day names are caught and the models stay consistent.

Right now ScheduleAdapter5 writes the optional "weekdays" field of the work-schedule update input by wrapping StringScalarAdapterC2 in a ListAdapter and a NullableAdapter. The other schedule and boundary adapters use that same string scalar adapter for weekdays, with a nullable wrapper around each element where the schema allows it. The boundary query probably now models weekdays with fleet.model.Weekday, so a string adapter no longer matches the element type the generated models expect.

I'm switching the element adapter to WeekdayAdapter.INSTANCE and keeping the existing nullability wrapping exactly as it is in each place. Here the outer list stays nullable and the elements stay non-null. I'll make the same swap in ScheduleInputAdapter, ScheduleAdapter3 (both fromJson and toJson), TimeRuleInputAdapter and ScheduleInputAdapter3. I'd also fix the stale comment there that still names StringScalarAdapterC2. A test should round-trip a weekdays list, plus a null list where it is allowed, and confirm the JSON day names match what the string adapter produced before.